The app's build script declares Mockito (mockito-core 5.14.1), Espresso (espresso-core 3.6.1) and navigation-testing 2.8.2 under plain `implementation`. That ships test-only libraries inside the production app, inflating it and exposing test APIs to app code. These three should be declared only for tests, and the build script test should keep them out of the app configuration.

Right now the build script has three dependency calls under `implementation` that are test libraries, and the `dependencies()` check in BuildScriptTest accepts this. It asserts 43 entries for `implementation`, 9 for `testImplementation` and 10 for `androidTestImplementation`. The cause is just the wrong configuration name on those three calls. The fix is to change each call to a test configuration: two go to `testImplementation` and one to `androidTestImplementation`. Espresso is probably the one that belongs with instrumented tests. I'm not dropping them, because tests still need them. I'm also not using `debugImplementation`, which would still put them into debug app builds.

The test needs new counts and a guard. `implementation` goes from 43 to 40, `testImplementation` from 9 to 10, and `androidTestImplementation` stays at 10. I should double-check those numbers against how `declared` collects entries, since the moves don't obviously add up to them. Counts alone could hide a library that was swapped rather than moved. So I'll add a `Collections.disjoint` check that none of the three coordinates appears in `implementation`, with a short comment saying why. The existing `containsAll` list of real app dependencies stays, so those are still required.